Many view lookups across the app, including the device-check screen's five TextViews, still cast the result of findViewById explicitly. Those casts are now redundant, add clutter and trigger lint warnings. The lookups should read cleanly without the casts, and behavior should stay unchanged.

In DeviceCheckActivity.onCreate, tv_check and tv_check_1 through tv_check_4 are each assigned by casting findViewById to TextView. Since the platform and support findViewById became generic, returning T extends View, the return type is inferred from the assignment target, so the casts add nothing. Dropping them removes noise and the redundant-cast warning. A runtime mismatch between a layout element and its field still fails with a ClassCastException at the assignment, so safety does not change. One case needs care: where the result is used directly without an assignment, inference has no target. Here every call is assigned to a typed field, so it is safe.

I apply the same cleanup throughout the project, in adapters, dialogs, fragments and activities, so the style stays consistent. No logic moves. The click listener on tv_check stays as it is. A compile plus a quick smoke test of the screen is enough to confirm it.